Permission checks for UI elements are scattered across activities as bare menu ids such as 287, 86, 43 and 314. Nobody can tell what a number means or find every place that gates the same feature. The checks should read as named, grouped permissions so they are understandable and maintainable.

In initView, the position filter (tvPosition and ivPosition) is hidden when the personal info's menu list is null or lacks 287. The 287 carries no meaning on its own. The same pattern of raw ids repeats in many other screens: space management rows, coupon generation, the monitoring password row, the speech setting, the ad position promotion action. Nobody can grep for a feature, and a wrong id is easy to slip in.

I'm replacing each literal with a constant from a shared UIPermissions holder, nested by area. For this screen that is SPACE_MGT.AD_WALLET.RECORDS_POSITION, and I add the import here. A nested structure beats a flat list or per-activity constants because it mirrors the menu hierarchy and keeps each id in one place. Behaviour has to stay identical: the null check stays as it is, and each constant must equal the old number. Other call sites that call getMenus() without a null guard keep their existing behaviour. A test should assert each constant's value, 287 for this one, so a renumbering can't silently change visibility.